Several local variables and one public method have misleading or leftover names. Examples are `micElements` in `XMLElement.getChildElements`, `las` and `xmlStylesheetList` in the processing-instruction lookup, `raintent` in the notification service, and the doubled `getGetVideoOfTheDay` on the webservice. The names should say what each thing holds so the code is easier to read and maintain.

In `getChildElements(String name)`, the list holding matching child `XMLElement`s is called `micElements`. The name is unclear and says nothing about what the list holds. The method walks `element.getChildNodes()`, keeps nodes that are `ELEMENT_NODE` and whose node name equals `name`, wraps them, and returns the list. I'll rename the list to `elements` and leave the loop, the capacity hint from `xmlNodes.getLength()` and the return value untouched. The rename is local, so no caller is affected.

The same cleanup applies in `XMLDocument.getProcessingInstructions`, where the names `las` and `xmlStylesheetList` should become `processingInstructions` and `childNodes`. In `NotificationService`, `raintent` becomes `openAppIntent`. The one rename that touches an API is `Webservice.getGetVideoOfTheDay`, which becomes `getVideoOfTheDay`. Its callers in `GetVideoOfDay.getModel` and `ActivityPiardino.cacheVideoDay` have to change in the same step, and I should search for any other callers. The SOAP operation name "GetVideoOfTheDay" stays as it is. There is no change in behaviour, so a successful compile and the existing tests are enough.